The sleep reminder screen no longer fits the shared base-screen and helper APIs it builds on. Screens mark unsaved edits, react to the save or discard prompt, format durations and update the user profile under several different names (the weekday screen says "settings changed", this one says "modified"). The shared pieces now use one vocabulary, and this screen should follow it so the project builds and every settings screen handles unsaved changes the same way. Nothing the user sees should change: prompts, the time picker, the duration label and saving should all behave as before.

SleepReminderActivity extends ClingFinalBaseActivity and relies on it for the unsaved-changes flow. It flags edits with setModified, restores its onResume snapshot in onCancelSave, submits in onConfirmSave, overrides onPageStart with an empty body, formats the total sleep time with ClingCommonUtil.formatDuration, and saves through networkRequester.editUserProfile. The other screens I am moving at the same time show the new shared names: setContentChanged replaces both setModified and setSettingsChanged, and networkRequester.updateUserProfile is the profile update call. This screen has to move with them, or it stops compiling or, worse, ends up with hooks that are never called.

That last risk shapes the approach. I could leave the old method names in place as plain private helpers, but onCancelSave and onConfirmSave only work as overrides. If the base now calls onDiscardConfirmed and onSaveConfirmed, the old methods would quietly become dead code. Discard would then stop restoring sleepHourBegin, hasWeekFlag and the rest of the snapshot, and save would stop calling submitIfLoaded. So I rename them to the new hook names and keep their bodies exactly as they are. onPageStart has the opposite problem. The base probably no longer declares it, so the @Override annotation would fail the build. I drop the annotation and keep the empty method, and I still need to check whether anything calls it. I also update the field comment that names the discard hook, so it does not point at a method that no longer exists.

The helpers are straight swaps. formatValueDefault(2, data) takes the place of formatDuration(2, data), and the result still goes through toSpannable at size 12 in white. I need to confirm that formatValueDefault renders seconds the same way, so that 27900 still reads as 7h45. Likewise, updateUserProfile(params, profileCallback) replaces editUserProfile, and profileCallback must still receive the same response flow.

Ordering is the edge case. In the picker's cancel path, setBlurOverlay(false) marks the screen as changed, and the setContentChanged(false) call right after it undoes that. The comments describe this order, and it has to stay as it is. Otherwise a cancelled pick would leave the screen marked dirty and trigger a pointless save prompt. The blur toggle itself sets setContentChanged(!enable), the enabled switch sets true, and opening the weekday page sets true after startPage. All of these keep their current truth values.

A test should pin down the following. Cancelling the time picker leaves the screen unmodified, while confirming it leaves the screen modified. Toggling the switch marks the screen modified. Discarding from the prompt restores the snapshot values, including bit 7 of weekChoice matching the restored flag. Confirming the save sends the same profile map through updateUserProfile. And the total label for 7h45 is unchanged.